The care screen's weather and watering-cycle code is very hard to read. It talks to the location and weather library and the seek bar library through classes and methods with one- or two-letter names. You have to guess which call returns the city, which returns the error code, and which of two numbers is the high temperature. The same problem shows up in the wish screen and in the care page tests. I want this code written against the libraries' real, descriptive API names. What the screen shows and how it reacts to success, errors and late answers must stay exactly the same.

Right now `NoteFragment` implements an interface called `c_2` to receive weather results. It holds its location manager in a field of type `f`, which it gets from `f.a(getActivity())`, and asks for weather with `a(2, this)`. The live callback receives a `d`. It treats `b().a() == 0` as success, then reads the city from `a()` and the weather text from `c()`. The forecast callback receives a `com.amap.api.location.b_2`. Its error object comes from `a()`, and `b()` returns a list of `a_2` entries. Each entry carries city, week, day weather and two temperatures, behind `a()` through `e()`. Even the seek bar listener is written as an anonymous `org.adw.library.widgets.discreteseekbar.c_2`. None of these names says what it is, and the code stays readable only because of its comments.

The root problem is only naming. The logic itself is fine. So I want each unclear name replaced with the library's descriptive one, and nothing else touched. The listener becomes `AMapLocalWeatherListener` and the manager becomes `LocationManagerProxy`, with `getInstance` and `requestWeatherUpdates`. The results become `AMapLocalWeatherLive` and `AMapLocalWeatherForecast`, with `getAMapException().getErrorCode()`, and the daily entries become `AMapLocalDayWeatherForecast`. The seek bar listener becomes `DiscreteSeekBar.OnProgressChangeListener`, which fits the `DiscreteSeekBar` import the file already has. I'll import the weather types rather than keep the fully qualified inline names used today for the forecast types.

I considered keeping the short names and adding more comments, or putting a small adapter of my own in front of them. Comments already exist and still leave every call site cryptic. An adapter would add a layer that only renames things the library can already name for me. Calling the named API directly keeps the fragment as thin as it is now.

Behaviour has to stay identical. I'll keep:
- the weather request type of 2;
- the null checks on both results;
- the early return when `mTitleView` is null after `onDestroyView`;
- error code 0 as the only success, with any other code only printing the exception;
- a switch that fills only the first four entries and takes the title city from entry zero.

One edge case needs care: the two temperatures. The current comment calls them high and low from `d()` and `e()`. Under the named API these become `getDayTemp()` and `getNightTemp()`, in the same order. I'll update the comment to say day and night temperatures, so the "25/18" example text keeps its order.

The same renaming has to reach the other places that use these types. The care page test builds fake weather with `LocationManagerProxy.setWeather` and clears it in `tearDown`. It constructs `AMapLocalDayWeatherForecast` entries and a live result with just a city and weather text. `WishFragment` gets the same treatment for the Baidu client: `BDLocationListener`, `LocationClient` with `registerLocationListener`, `setLocOption`, `start` and `stop`, plus `LocationClientOption` with `setLocationMode`. Its `onReceiveLocation` will read `getLatitude`, `getLongitude` and `getLocationDescribe`. Any other callers of these types elsewhere in the project still need a look.

The test should pin down the visible result of a four-day forecast for 杭州. The title should read "天气 - 杭州", and the first line should be week plus "     温度：" plus day and night temperatures, with " (今天)" appended. The settings values already asserted must keep holding: the good-days count of "3" and the checked notify switch. Together these show the renamed calls map to the same fields as before.